The two `debounce` overloads that default to 300 ms share a scope parameter name, so a caller cannot pick the no-argument click-handler variant by naming that argument. The scope callers pass there is usually a lifecycle scope. The no-argument variant should have its own scope parameter name that says so, and its behaviour should stay the same.

Today the overload that takes a no-argument `onDebounce` wraps it in a `(View) -> Unit` and passes it, with a 300 ms delay, to the three-argument `debounce`. Its scope parameter is called `coroutineScope`, the same name the generic `(T) -> Unit` overload uses. The lambdas differ only in shape, so inference around these calls is fragile. One caller already has to write `{ view: View -> }` to settle it. I'll rename the scope parameter to `lifecycleScope` and leave the body alone. The delegation and the 300 ms delay stay as they are, so runtime behaviour doesn't change, and positional callers are unaffected.

The catch is named arguments. Any call that writes `coroutineScope =` against the no-argument overload stops compiling and has to be updated. I'll search the project for those calls. A test should check that a call naming `lifecycleScope` with a no-argument lambda resolves to this overload and fires once after the debounce window. It should also check that a `{ view: View -> }` call still resolves to the generic one.